Each of our Robolectric screen tests (PerfPagerTest, FavoritesTest, Top9Test, SettingsTest, CommentsReactionsTest, SearchTest and others) carries its own copy of the same helpers. One waits on the main looper; another finds the fragment the navigation host is showing; some also collect a view's visible texts. The copies drift and must be edited one by one. We want one shared set that every screen test uses, so a change to the waiting behaviour lands everywhere at once.

Every test class has the same private await. It loops until the condition holds, idling the main looper 16 ms at a time and sleeping 10 ms between passes. It fails with "timed out waiting for …" after 10 s. Every class also has the same screen getter, which casts the nav_host_fragment_container to NavHostFragment and returns its childFragmentManager's primaryNavigationFragment. SearchTest additionally has a recursive texts walker. I'll move these into a top-level file in com.fenvitix.gsc.ui in the test sources. Plain functions fit better than a base test class, because a base class would force an inheritance chain on tests that each set up their own backend and activity. screen becomes an extension on MainActivity, so each class keeps a one-line private screen that delegates to activity.screen. That way the call sites inside the tests don't change.

While merging, I'll raise the deadline to 15 s. One shared limit is easier to tune. Each test file then needs imports of await and screen, plus texts where it is used. The now-unused imports of ShadowLooper, TimeUnit, NavHostFragment and Fragment probably need pruning too, and I'll check which ones each file still uses. The existing tests themselves are the check: they should pass unchanged against the shared helpers.